The web view test class contains a sign-in test that starts a local shop server, drives the login activity through a simulated browser, exchanges tokens and then checks that the page loads with a shop session cookie. It is an end-to-end flow packed into a unit test class for the URL web view screen, and it depends on many collaborators outside that screen. Remove that test so the class only covers the web view's own behaviour. Its other tests should stay as they are.

Most tests in UrlWebViewTest open the activity and check local behaviour, such as the navigation icon finishing the activity when the web view cannot go back. aSignInOpensThePageWithTheSitesSession is different. It starts a ShopServer for the application and installs a fake browser through SignIn. It clears AppAuthHelper, opens a help page with loginRequired set, and builds a LoginActivity from the next started intent. It then browses, exchanges and returns the result, and polls until the web view's last loaded URL matches. Finally it checks that CookieManager holds a "shop_session=" cookie for the site URL from UrlProvider. That test reaches into the login screen, the auth helper, URL configuration and cookie handling, so it fails for reasons unrelated to this screen. It probably belongs in a dedicated sign-in or integration suite rather than here.

I am deleting the test outright rather than trimming it to a stub that only checks the login intent is launched. A smaller version would still need the auth state and would duplicate whatever covers the login flow. With it gone, the imports used only by it become unused: CookieManager, UrlProvider, ShopServer, SignIn and LoginActivity. I drop those and keep AppAuthHelper, Robolectric, shadowOf and assertEquals. The rest of the class still uses them, or may, so I need to confirm that with the compiler rather than assume it.

No new test is needed. What matters is that the remaining tests compile and pass without the shop server. I should also check whether ShopServer or SignIn are now used only elsewhere or nowhere, but I'll leave those helpers untouched in this change.